After taking a photo, the camera screen needs to close with RESULT_OK only once the picture is actually recorded in the history. Right now `save` in the view model gives callers no way to know when the database insert has finished. A screen that closes straight away may therefore return before the entry exists, or cut the save short.

Today `save(bitmap, name)` starts a coroutine in `viewModelScope`, builds a date string, writes the image, and calls `imageDao.insert` with an `ImageEntity`. The function returns Unit, so the `Job` from `launch` is thrown away. A caller such as the camera preview activity, which is Java and gets the view model through `ViewModelProvider`, can only fire and forget. If that activity finishes right after calling `save`, its `viewModelScope` is probably cleared and the insert may be cancelled. I'll make `save` an expression body that returns the `Job`. The caller can then hook completion, for example with `invokeOnCompletion` from Java returning `Unit.INSTANCE`, and only set the result and finish after that. This adds a return value and leaves the existing behaviour inside the coroutine unchanged.

I'm also switching the `ImageEntity` call to positional arguments. Named arguments probably stop lining up with how that entity's constructor is declared. I still need to check that the order is name, time, path, isSelected. A test should confirm that once the returned job completes, the DAO holds one entry whose name is name+date+".jpg", with the save path and isSelected 0.